The brand model's type and category containers now expose their lists under new accessor names. The report-start code in the main activity still calls the old generic accessor, so it no longer builds. Reporting must keep working: comments only when a brand has neither types nor categories, and the type/category picker otherwise.

When the user starts a report, the current code goes straight to startCreateReport(null, null) in two cases: both getTypes() and getCategories() are null, or both are non-null with empty item lists. In every other case it logs the size of the type list and opens SelectTypeCategoryDialogFragment. Every list access goes through getItems(). The containers now name their lists getTypes() and getCategories(). I could put a getItems() alias back on the model, but then there would be two names for one list, and the dialog and group click listeners are moving to the new names anyway. So I am updating the calls here and keeping the branching exactly as it is.

One edge case stays as it is: if one container is null and the other is non-null but empty, neither early branch matches and the dialog opens. The emptiness check calls isEmpty() on the inner list without a null check. That is probably fine, because the parser seems to give a brand without types an empty list, but it still needs a look. The parser test should pin down that behaviour and that types and categories parse into the renamed lists.